The download test task is out of step with the other speed-test tasks. It still logs through the engine's old logger, marks a clean run with the old success marker, and clears its samples with an older reset call. The latency and upload tasks now report through the engine's delegates and use the shared default error marker. Download diagnostics should go through that same channel: failures at error level with the exception attached, and routine detail such as the byte count at verbose level. Its pass/fail check and sample clearing should follow the same conventions.

Right now the download task sets the parent's error to TestError.SUCCESS before downloading. Afterwards it checks by reference (parent.getError() == TestError.SUCCESS) whether anything replaced it. That check matters because downloadStream reports failures only through parent.setError. All of its log calls go through SpeedTestEngine.getInstance().getLogger().log, whether the message is a failure with an exception or just the final totalBytesRead. The latency task is moving to getDelegates(), with errorWithCause for failures and verbose for detail, and upload already reports through getDelegates(). Upload also moves its marker to TestError.DEFAULT, so the download task is the odd one out.

I'll change the marker to TestError.DEFAULT in both places, the reset before the run and the comparison after it. If only one of them changed, every run would be judged a failure. I'll keep the identity comparison rather than switching to the matches() call that upload uses. That keeps the current behaviour, but it depends on DEFAULT being a single shared instance, which I should confirm. Each catch block keeps the error it builds now: TEST_RUN_IO for IOException, TEST_RUN otherwise, the exception attached, and the server header when one was read. Only the logging call changes. The three failure logs carry exceptions, so they become errorWithCause. The byte count is routine, so it becomes verbose.

The sample reset before connecting moves from resetSamples to reset2, still followed by reset(). The name reset2 is unclear, so I need to check that it really clears earlier samples. The comment relies on that, because the first publishProgress is meant to report an empty measurement. I should also check that nothing else in this file still calls getLogger or refers to SUCCESS as the marker, and whether other callers of the old names remain elsewhere.

Tests should cover four things. A clean download leaves the error at DEFAULT, sets the result active and calls markSucceeded. An IOException produces TEST_RUN_IO, and any other exception produces TEST_RUN, each with its exception and any server header. Failures reach the delegates' errorWithCause and the byte count reaches verbose. The first progress update carries no earlier samples.